In the article details screen, the helper methods that run after a bookmark add or remove request returns are called initData and initCollectData. They do not initialise anything. They push the new bookmark flag into the shared article and collection lists so those lists stay in step with the screen. Anyone reading the response handlers would reasonably think the screen reloads its data after every bookmark toggle. Please rename these helpers so their names say what they actually do. Behaviour stays exactly as it is. This is a readability cleanup only.

Today the add and remove bookmark callbacks check the response string. On "success", "exists" or anything else, they set currentMagazine.is_bookmarked and then call initData with the resulting flag. initData switches on type. For article it writes is_bookmarked into ArticleSingleton's collection at currentPosition. For collect it writes into CollectionArticleSingleton's collection at currentPosition and then calls initCollectData with that MagazineBean and the flag. initCollectData walks ArticleSingleton's collections up to their size, probably to find the matching item and mirror the flag there. Nothing here loads or initialises data, so the names mislead. That matters most inside the network callbacks, where a reader could assume a refetch or a UI rebuild happens.

I'll rename initData to setBookmarked and initCollectData to setArticleBookmarked. The second one updates the matching entry in the article list from a collection item, so the new name fits what it does. Another option is to inline the helpers into each callback. But they are called from six branches, and the type switch would then have to be duplicated in each one, so keeping a single named method is better. The boolean parameter isFavourite stays as it is. Renaming it as well would widen the change for little gain.

Both methods are private, so the only callers are in this class: the six call sites in the two response handlers, plus the call from the collect branch into the second helper. All of them get updated together. I still need to check the rest of the class for any other uses of initData, for example in onCreate or in page change handling. If one exists, it would now resolve to a missing method and fail to compile, and I would have to decide whether it belongs to this rename at all. Since behaviour does not change, the only thing worth pinning down is the existing contract. After a successful add in collect mode, the entry at currentPosition in CollectionArticleSingleton and the matching entry in ArticleSingleton should report is_bookmarked true. After a failed remove, the flag should stay true.